The corner-radius helper that the project unlock mask view calls through the DrawableUtils object in the shape package is moving into the shared app.util package. This view has to call the relocated helper so that it keeps compiling and keeps drawing the rounded purple unlock button once DrawableUtils is gone.

Today ProjectUnlockMaskView builds the tvUnLock background as a GradientDrawable. It gets its 16dp corners from DrawableUtils.setCornerRadiusDp(16, this) and its fill from ColorResolver using svip_unlock_purple. Because the helper is leaving shape.DrawableUtils for app.util, the current import and the qualified call would stop resolving. I am replacing that import with a direct import of the top-level app.util.setCornerRadiusDp and calling it unqualified inside the apply block. I keep the signature of a radius followed by the drawable. Inside apply, the name could in principle clash with a member of GradientDrawable. GradientDrawable has setCornerRadius but not setCornerRadiusDp, so the imported top-level function is the one that resolves. I should still confirm the new helper takes (Int, GradientDrawable) in that order.

Other callers of DrawableUtils need the same update, which is probably a grep across modules. A quick visual or screenshot check should confirm that the unlock button still has 16dp rounded corners and the purple fill.